The UI classes refer to Kotlin's function interfaces and coroutine scope through short aliases such as J4.Function2, J4.Function0 and U4.CoroutineScope. That hides which real types they are and ties the code to unclear names. They should refer to the actual Kotlin types by their full names.

ActionButton implements J4.Function2 and keeps onClick as J4.Function0 and content as J4.Function3. Its constructor takes the same types. These J4 names are probably just Kotlin's kotlin.jvm.functions interfaces under an unclear package. The related classes, AlarmItemContent, SheetHost and SettingsCardContent, follow the same pattern, and so do the U4.CoroutineScope fields of AlarmItemContent and SheetHost, which stand for kotlinx.coroutines.CoroutineScope. I will replace each alias with the fully qualified Kotlin type. The fields, constructor order, title, isEnabled and the f0.d_2 composition stay as they are. Renaming them is not part of this task.

This has to happen in every file that uses these types at the same moment. The casts around U.L2_2.r also need updating, or the types stop matching at call sites, and the @Override comments should be updated to name the new type. For a test, ActionButton should still be assignable to kotlin.jvm.functions.Function2. Passing a real Kotlin Function0 and Function3 should compile and be forwarded unchanged to showSettingsPage.